The data-binding classes, ReserveDateBinding among them, override methods with opaque single-letter names (Z, T, X, c0). Their purpose is hard to read and check. They should carry descriptive names across all the binding classes so the lifecycle is clear and the code stays consistent and maintainable.

Today ReserveDateBinding's constructor tags root with R.id.dataBinding and then calls Z(). Z sets dirtyFlags to 1 under a lock and calls c0() after the lock is released. T clears dirtyFlags under the lock, and X reports whether dirtyFlags is nonzero. These are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps, so I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each body and the constructor's call order stay as they are. The comments that still say "Z" and "c0" probably need updating too.

These methods are overrides, so the base classes must be renamed along with them: MonthlySearchBaseBinding and the shared parent that declares them, probably. Every sibling binding has to be renamed at the same time, including EmptyStateBinding, MyPageBinding, AddressBinding2 and the rest, or the @Override annotations will fail to compile. A test should check that hasPendingBindings is true right after construction and false after executeBindings.